The mixed promo adapter, and several neighbouring adapter and helper classes, still use placeholder names such as `i`, `i2`, `obj`, `indexOf`, `offer` and `niceAdCandidate` for parameters and locals. A reader cannot tell whether an `int i` is a view type, an adapter position or a count. That makes the view-type routing between the wrapped adapter and the promo candidates hard to follow and easy to get wrong. I want every parameter and local in this code to say what it holds, with behaviour left exactly as it is, so future work on the adapters is safer.

The class wraps another RecyclerView adapter and mixes promo candidates into it. `onCreateViewHolder` treats view type 0 as belonging to the wrapped adapter. For any other type it asks `createHolder`. `createHolder` looks up a candidate by that type. If the candidate is not ready, it attaches the candidate to the adapter and activity so it can start loading, then falls back to `findFirstReady`. It returns null when nothing is ready, and the caller then uses the wrapped adapter's type-0 holder. `getPendingCount` sums the queue sizes in `pendingByType`. `accept` files incoming items under the candidate's index in `items`. `getItemViewType` keeps rows the base class marks as 0 and otherwise asks `getTypeForPosition`. The logic is fine. The problem is that the names hide it. The same `i` means a view type in one method and a position in another. `niceAdCandidate` and `createNativeHolder` suggest an ad or native-specific meaning that the code does not have. `indexOf` is a value, not a method.

I'm fixing this by renaming only, not by restructuring. The comments already describe the behaviour, so the names just need to match them. I'll follow the RecyclerView conventions: `viewType` for the type argument of `onCreateViewHolder` and `createHolder`, and `position` for `getItemViewType`, `getTypeForPosition` and the last argument of `bindItem`. `bindItem` gets `item` for the bound object. The counting loop gets `count` and `index`. In `accept`, the candidate's index becomes `index` and the loop variable becomes `item`. I'm not adding generics to the raw `Queue`, `LinkedList` and `List` here. That would change more than names and could hit type bounds elsewhere.

The renames have to be consistent across overrides. `createHolder` and `bindItem` are overridden in the native promo adapter, so its parameters become `viewType` and `position` too. Its `loadBatch` argument was called `offset`, but it is passed to `pollApps` and is documented as the number of apps to load. It is really a count, so both the Javadoc `@param` and the constructor comment need updating with it. The plain app adapter's `onCreateViewHolder`, `onBindViewHolder`, `inflateHolder` and `bindHolder` get the same `viewType`/`position` split. In the notification helper, `getState` is the reflected state object, not a getter, so it becomes `state`. Its reflection lookup and the ordinal used as both the extra and the request code stay as they are. Other subclasses of the abstract `getTypeForPosition` probably want the parameter renamed too. I'll check them, though Java does not require it.

Edge cases are only about not changing meaning by accident. In `createHolder` I must keep passing the original `viewType` to the fallback candidate, not some other value. The reassignment of `candidate` after `findFirstReady` must still feed the null-or-not-ready check. In `accept`, the key used to look up the queue must be the same key used to `put` a new one. A rename that shadows or swaps a variable is the main risk.

Tests should pin down the behaviour that must not move. Type 0 always yields the wrapped adapter's holder. A non-zero type with no ready candidate falls back to type 0. An unready candidate gets attached, and a ready substitute is used. The pending count equals the total of items accepted across candidates. `getItemViewType` returns 0 wherever the base class does.